Several names in the renderer and its callers say "default" where they mean something specific, and one matrix helper's name hides what it produces. The per-sampler filter mode recorded after a device reset is called "default" even though the device has just been set to a particular filter. The texture-target mode that spawn calls pass means "no target", yet it too is called "default". The helper used for rank-1 texture coordinates is named as a generic 2D array export. I want each name to say what the value or packing really is, with no change in behaviour, so the state tracking can be read and checked against the device calls.

Today the toolkit resets every sampler in three separate places with the same sequence. It sets sampler state 5 to 2 and states 1 and 2 to 1, then records `samplerModes[i] = Singletons.DEFAULT`, marks the colour and alpha flags true, clears `samplerDirty` and zeroes `samplerTransformCodes`. State 5 with value 2 is probably a linear filter. So the cached mode already stands for linear filtering, but the name "DEFAULT" hides that. Anyone comparing a requested mode against the cache has to know by convention that "default" means linear. That link breaks quietly if someone later changes what the device is reset to.

The fix I prefer is to name the constant after what it is, so the cache entry reads as the filter the device was just given. I won't add a separate "default" alias pointing at the linear value. That keeps two names for one state and keeps the ambiguity alive. The same reasoning applies in the callers: `TargetMode.DEFAULT` passed to `createSpriteFull` and to `spawn` means no target, so it becomes `TargetMode.NONE`. The arguments around it (0.0F offsets, a null reference, a zero) fit a "nothing targeted" reading. I still need to check that every other use of that constant also means "none" before renaming it across the board.

The texture transform upload also shows up three times. When no vertex shader is active and `texCoordModes[activeTextureUnit]` is not `Rank.RANK_0`, it calls `SetTransform` on `16 + activeTextureUnit`. For `Rank.RANK_1` it passes `toArray2D(matrixScratch)`, and otherwise the full `toArray(matrixScratch)`. The rank-1 helper probably packs the x and y projection terms into the layout the fixed-function stage expects for two-component coordinates. That is not a plain 2D copy of the matrix, so I'm renaming it `packProjectionXY` to say that. Its body and the scratch buffer it fills stay as they are. The full-matrix branch and the existing comment about transform index 16 + unit stay too.

Because the same blocks repeat, I have to update all three sampler resets and all three transform uploads together. A leftover old name would fail to compile rather than act differently, which makes missed sites easy to find. The matrix class, the `Singletons` holder and the `TargetMode` type need the matching renames. Any other references in the project still need a look, especially anything that switches on or compares against these constants, or that uses them as map keys.

Nothing here should change what reaches the device, so tests should pin that down. After any of the three reset paths, each entry in `samplerModes` should equal the linear constant. A later request for linear filtering should then find the cache current and issue no redundant sampler call. For a rank-1 texture unit, the array handed to `SetTransform` should match, element for element, what the old helper produced for the same matrix. Spawns that pass the no-target mode should act exactly as they did before.